The WebSocket agent picks the wrong device identifier when it starts up. It reads the DRM info's device instance, but it should use the full ESN so the connection identifies the device consistently with the rest of the client.

In its setup, WebSocketAgent looks up the device auth agent in the AgentRegistry and casts it to DeviceAuthAgent2. It reads the drmInfo property and takes deviceInstance into the local deviceInstance. That value is the wrong identifier for this connection: the agent needs the full ESN. I keep the registry lookup and the casts as they are. I read the DRM info through getDrmInfo() and take fullEsn from it. The local stays named deviceInstance, so whatever uses it further down keeps compiling, as long as the types agree. That still needs a check, because fullEsn may not have the same type or nullability as deviceInstance.

Beyond that check, nothing else should need to change. The registry key comes from CloseCounts.decode, and I leave that untouched. A test should confirm that the value the agent passes on equals the DRM info's full ESN and not its device instance.